When a logged-in user sends feedback from My Page, the server should receive the user's ID. It should appear in the feedback description and also as its own userId field. Today the test builds My Page without anyone signed in and only checks that the app version is appended. It should check that feedback from a signed-in user carries that user's identity, so support can trace reports back to accounts.

The current feedbackFromMyPageIsSentWithTheUserAndAppVersion test opens MypageActivity straight through Robolectric with no session. It expects the description to be the typed text plus "\nAppVer:Android2.9.2" and nothing else, so the "WithTheUser" half of its name is never exercised. I want the test to sign in first. Host.login("hanako", "hanako-pass1") probably returns the My Page activity after a real login against the stub RecipeServer. I then read the resulting ID from UserSession.getInstance().userId rather than hardcoding it, so the test doesn't depend on how the stub assigns IDs.

The expectations become the typed text, then "\nUserId:" and the ID, then the AppVer line, in that order. The sent map's "userId" entry must also equal that ID. If FeedbackActivity doesn't yet add the UserId line or the separate field, it needs updating to match. I should also check what it does when no one is logged in, so an empty ID isn't sent. The sibling AdsTest is moving to a shared Host.open helper, which suggests Host is growing common navigation helpers like login.